The Oracle query assembler works out twice whether a query is a non-calculation feature service select: once when it decides to add extra select-list columns, and again later when it decides whether to wrap the statement to number rows. Because the two checks are written differently, they can drift apart. That would break offset/limit paging. The two decisions should come from a single source of truth, with no change in behaviour.

Today the select-list step checks `!(ctx instanceof CalculationQuery) && ctx instanceof FeatureServiceSelectQuery` before it adds paging columns such as the OID (on ORARelease11). Further down, the wrapping step checks `(ctx instanceof CalculationQuery || !(ctx instanceof FeatureServiceSelectQuery))`, together with a non-empty offset and limit, before it wraps the statement in a `SELECT t_.*, ROWNUM AS rn_` subquery. By De Morgan's law the second check is exactly the negation of the first. So the code decides "this select carries the paging columns" in one place and "it does not, so number the rows here" in another, using an equivalent expression spelled differently. If someone edits one and not the other, a query could get rn_ twice or not at all.

I'll compute the condition once as a boolean, selectCarriesPagingColumns, near where the oidColumn is resolved. The first check will use it, and the wrapping step will use its negation. Both sit in the same method, and the first assignment happens earlier, so the variable is in scope. I'm not changing the inner ORARelease11 check or the offset/limit emptiness checks. A test should confirm that the SQL stays the same for a calculation query, a plain non-feature-service query, and a feature service select, each with offset and limit. Only the non-feature-service and calculation cases should get the ROWNUM wrapper.